The user info screen misbehaves in several small ways. On Android 11 through 12L, when I go to the system settings page to grant all-files access for changing my avatar and then press back, the avatar sheet never opens, even though access is now granted. Loading some responses with an empty data field crashes the screen. A failed avatar upload leaves the loading spinner up forever. When the server says I have no default address, the text clears but the old address id stays, so later actions can use a stale address. These should all behave correctly.

In onActivityResult for the cameralaunch launcher, the avatar sheet opens only when the result code is Activity.RESULT_OK. The settings page for all-files access is opened through that launcher on SDK R through S_V2. That page is normally left with the back button, so it probably never returns RESULT_OK. This means a user who grants access and comes back still sees no sheet. The real condition we care about is whether Environment.isExternalStorageManager() is true on return. I'll open the sheet on RESULT_OK or when that holds (guarded by SDK_INT >= R). I won't drop the RESULT_OK branch, because other launches through the same launcher may rely on it. The comment at the call site that says the sheet opens "on RESULT_OK" also needs updating.

Two callbacks dereference pojo.data unconditionally for logging. One logs after the code check "whatever the code is", so a failed response with null data throws. The other is getDefaultAddr's printJson call, which runs before the code check. For the first I'll log String.valueOf(pojo.data), so null prints as "null". For printJson I'll skip the call when data is null, since passing "null" to a JSON pretty-printer isn't meaningful. The later parsing inside the code == 1 branch keeps its existing try/catch.

In the avatar upload's onSuccess, stopLoading is never called when the code isn't 1 or when JSONException is thrown. On the success path changeAvatar presumably handles stopLoading, though I should check that it does on every path. I'll add stopLoading in the else branch before the toast and in the catch block. I won't call it unconditionally, because that would close the loading state before changeAvatar's own request finishes.

In getDefaultAddr, a null "address" object clears addressTv but leaves address_id at its prior value. I'll reset it to -1. I still need to confirm that -1 is what the field starts as, or what the rest of the file treats as "no address", before relying on it.

Tests should pin down the following. On SDK R–S_V2, returning from settings with a non-OK code while access is granted shows the sheet. Returning without access does not show it. A response with null data no longer crashes either logging site. A failed or unparsable upload response ends loading. An empty address response sets address_id to -1 and clears the text.